The PayPal branch of the payment options screen uses a bare number, 5003, as the id for the custom duty confirmation dialog. The same number also appears in the handler that decides which payment request to send. Because the two places must agree, a typo or a later edit in one of them would quietly send PayPal down the generic payment path. I want this id defined once, under a descriptive name, in the app's shared mobile constants, so that both places stay in sync and the intent is readable.

Today, when the selected payment key is "paypal", onItemClick either shows the custom duty dialog through showCustomDutyFeeDialog with id 5003, when termCondMessage is not empty, or calls onOkClicked(5003) directly. In onOkClicked, dialogId == 5003 triggers hitPreparePaymentMethod("paypal", …) with a fixed checkout_api product argument. Any other id prepares payment for selectedPaymentMethod's key with a null argument. The comment already notes that the same id is checked in onOkClicked. The coupling is real, but it rests on three copies of a literal.

I'll put a named constant, ID_CUSTOM_DUTY_CONFIRM_PAYPAL, in MobileConstants and import that class here. I choose the shared constants class over a private static field in this fragment because dialog ids seem to be a cross-screen concern. The dialog helper sends the id back to its caller, and other dialog ids probably live there already. I still need to check that no existing constant in MobileConstants already uses 5003 or a clashing value. The constant must keep the value 5003 so that nothing else keyed to that number changes behaviour.

Behaviour should stay exactly the same. The three uses are the dialog call, the direct onOkClicked call and the comparison, and they all switch together. A test should pin down that choosing PayPal, with and without a terms message, ends in hitPreparePaymentMethod with "paypal" and the checkout_api argument. Other methods should still use their own key with a null argument.